In the chat list, the day header above a message ("EEEE, hh:mm aa") is decided by comparing UTC calendar days, not the user's local days. Outside UTC, a header can appear partway through an evening, or fail to appear when the conversation crosses local midnight. Headers should mark local day boundaries, so that each one matches the day name it shows.

In ChatAdapter, a message that follows another ChatMessage gets a visible date only when the two timestamps fall on different days. Each day is computed as floor(timestamp / 8.64E7) * 86400000, which is midnight in UTC. The header text comes from SimpleDateFormat, which uses the device's default time zone. So the boundary test and the label disagree. For someone at UTC-5, the boundary falls at 7 pm local time, and two messages on either side of local midnight count as the same day. The fix is to add TimeZone.getDefault().getOffset(ts) to each timestamp before flooring. I use getOffset with the instant itself, not getRawOffset, so that daylight saving is handled per message. If DST changes between two messages, each one is still bucketed by its own local midnight.

AIChatActivity uses the same UTC floor to find the start of today for its recents query. I change it to shift by the offset, floor, then subtract the offset back, so it returns a real epoch instant at local midnight. In the adapter I only compare buckets, so I skip the subtraction there.

A test should run with a fixed non-UTC default zone. It should check that messages at 23:59 and 00:01 local time get a header, and that two messages with no local midnight between them, but straddling UTC midnight, do not. A DST transition date is worth a case too.